The listen-mode switch in Main1Activity gates on the microphone permission through an unclear helper, `i0.f`, from the `f.g.a` package. Nobody can tell what that call does. The check should go through a clearly named permission helper so the record-audio gate stays readable and maintainable.

Right now, when the switch in Main1Activity's layout changes, the listener calls `i0.f(activity, "android.permission.RECORD_AUDIO")`. If that returns true, it clears the highlight and enters listen mode. The name `i0.f` says nothing about its purpose. Other screens have the same problem: YuepuActivity uses `f_2.a` for dp conversion, and I'm moving that to `QMUIDisplayHelper.dp2px`. So this is part of a wider cleanup that swaps unclear helpers for named ones. Here I'll import `app.permission.util.PermissionChecker` and call `isGranted` with the same activity and permission string.

The behaviour must not change. `isGranted` has to return true exactly when RECORD_AUDIO is already granted, as the old call probably did, and it must not start a request flow or need a different context. The else path after the granted branch still needs a look to confirm it lines up. Any other callers of `i0` should probably move over too. A test should pin down that toggling the switch with the permission granted resets the highlight, and that it leaves the highlight untouched when the permission is denied.